When the phone hides the running game (MicroEmulator's window being minimised, for example) and then shows it again, the game stays marked as paused and its tunes never play again. After a restore, the pause menu should still be offered, but sound should be allowed again.

Today `startApp` on an already-started MIDlet only calls `canvas.setActive(true)`. The host's `pauseApp` leads the game into the pause menu (state 5), and that path probably sets `paused`. Nothing on the restore path clears it, so sound stays silenced for the rest of the session. Rather than clear the flag inline next to `setActive`, I want `startApp` to call the game's own `resumeApp()`. That keeps one resume path, which probably reactivates the canvas as well as clearing `paused`. The first-launch branch keeps its full setup. The restore must not throw the player straight back into play. The pause menu stays up with "Continue" as its first entry, and the player chooses when to go on.

The test in `PauseTest` drives the same calls the emulator makes. It gets the `MIDletAccess` through `MIDletBridge.getMIDletAccess(Phone.game)`, calls `pauseApp`, and waits for state 5. It then calls `startApp` and runs a few frames. It pins two things: the first label is still "Continue", and the game's `paused` field reads false.